The sign record list adapter no longer matches the reworked refresh-and-load-more base adapter, which now binds rows through one typed item hook. It should compile against that base again and keep showing each record's sign time as a full date and time.

Right now `SignRecordAdapter` overrides `bindItem` with a plain `RecyclerView.ViewHolder` and casts it to its own `Holder` before calling `bindHolder`. The base adapter is being made generic over the holder type, so the hook now receives the subclass's holder type directly. The other adapters are being moved to the same `bindItem` name, and `AfterSaleRecordAdapter` and `PollingCheckSummerAdapter` to two type arguments. Mine should take `Holder` in its signature. I still need to check that the class declaration passes `Holder` as the second type argument. The cast into `bindHolder` becomes redundant, but it does no harm, so I'll keep the change small.

The sign time currently goes through `DateFormatUtils.parseCalendar`. That helper is probably being split into intent-named formatters, since `AlarmTypePollingAdapter` is moving to a relative-time variant. For a record list a full date-time fits better than a relative one, so I'll use `formatFullDateTime`. A test should pin the exact text for a known sign time, including how a null or empty time renders.